The player's rotation lock always forces portrait, even when the user is watching in landscape, so locking flips the screen. It should keep whatever orientation the screen is already in. Also, the seek bar stops moving while the controls are visible, when it should follow playback.

Today, tapping `rotationButton` once requests orientation 4 (sensor-driven). Tapping it again requests 7, which is sensor-portrait, no matter how the device is held. A landscape viewer who locks rotation gets thrown into portrait. The lock should read the current configuration and choose sensor-landscape (6) or sensor-portrait to match. Reading the configuration, rather than the last requested value, matters because after the first tap the requested value is only "sensor" and says nothing about the screen. I'll run `rotationLockTogglesRequestedOrientation` under the `land` qualifier and expect 6, which pins down the orientation-following behaviour rather than the old hard-coded portrait.

The controller also needs to keep refreshing the seek bar while it is shown, probably on a roughly one-second tick that stops once the controls hide. In the auto-hide test I'll assert that after five seconds of idling the progress has reached at least 66, then still check that the controls detach after the extra 1.5 seconds.